Container templates are chosen by name and created through reflection, but the code calls whichever constructor is declared last. The JVM does not promise any order for declared constructors, so the wrong constructor can be called, or the call can fail. Templates should always be built with their (container, context) constructor.

Right now the selector builds a class name from ContainerBaseTemplate's package plus templateName and loads it. It then takes getDeclaredConstructors() and calls the last entry with (container, context). The order of that array is not specified. If a template declares more than one constructor, or the runtime returns them in a different order, newInstance may get the wrong signature and throw, or run an unintended overload. The fix is to ask for the constructor by its parameter types, ContainerBase and Context, and cast the result to ContainerBaseTemplate. That is more reliable than sorting or scanning the array by parameter count.

A template class that lacks this exact constructor will now throw NoSuchMethodException. It is probably handled by a generic exception catch further down, which still needs a look. The ClassNotFoundException fallback stays as it is. The preview and dialog selectors, which pick constructors by index 1, need the same fix. A test should cover a template with several constructors and assert that it is built with the container and the context.